On the allergy emergency screen, two tappable items produce the wrong actions. One emits the adrenaline directions and the other emits the help directions. They should start the adult CPR action and the child CPR action. People follow this screen in real emergencies, so wrong guidance matters.

In AllergyEmergencyBinding, the click handling has two branches. Each one checks whether a listener exists and then emits an action into callback.resultLiveData through BindingAdapters.emit. Right now the first branch emits ActionHandlers.Companion.adrenalineDirections() and the second emits helpDirections(). Those are the wrong targets. The controls these branches belong to are meant to launch CPR guidance: adult CPR for the first, child CPR for the second.

The smallest correct fix is to swap the emitted values for cprAdultAction() and cprChildAction(), leaving the listener checks and early returns as they are. I still need to confirm that both factory methods exist on the ActionHandlers companion. I also need to look at the layout or view ids tied to each branch, so the adult/child mapping isn't reversed. A test should click each control and assert which action reaches resultLiveData. It should also check that nothing is emitted when no listener is attached.